The drag handler compares its coroutine result against a suspension marker taken from an unclear internal helper, i7.a_2, instead of the standard Kotlin coroutine intrinsics. The check should use the standard suspension sentinel, as the sibling pointer handlers now do, so its meaning is clear and consistent across the code.

Right now the drag handling runs l0.y_2.i on w_2Var with a q.d0_2 built from the drag handler and a few helper objects. It stores the result in objI and compares it against i7.a_2.COROUTINE_SUSPENDED. If objI is not that marker it is replaced with Unit.INSTANCE; otherwise the marker passes through so the caller can resume later. That logic is correct, but i7.a_2 is an unclear name. The real sentinel is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I reference it directly and add the import.

The comparison is by identity. The rewrite only keeps behavior if i7.a_2.COROUTINE_SUSPENDED is that same CoroutineSingletons instance, which I still need to confirm. The same rewrite is happening in PointerHandler, and any remaining uses of i7.a_2 elsewhere probably need the same treatment. A test should check two things: a suspending inner call returns the sentinel unchanged, and a completing call yields Unit.INSTANCE.